The shared activity base class is called BaseActivity2. The name says nothing about what it provides and suggests an older "BaseActivity" still exists. TimeLineActivity and the many other screens built on it should extend a base class whose name describes its toolbar role. That makes the hierarchy easier to read and maintain.

TimeLineActivity extends BaseActivity2 and imports it from the unnamed package. So do NotificationActivity, FitnessActivity, DFUActivity, HRMActivity, SleepActivity, ReflexBaseActivity and many other screens. The numeric suffix hides what the class is for. Several of these subclasses bind a settings or history Toolbar, so a toolbar-oriented name fits. I'll rename the class to ToolbarActivity as a pure rename. Keeping BaseActivity2 as a deprecated alias would leave two names for one thing, and adding a new subclass would deepen the hierarchy for no gain.

In TimeLineActivity only the import and the extends clause change. Its ChangeLocationListner interface and everything else stay as they are. Every other subclass needs the same edit, and so do any remaining references, such as manifest or XML mentions, which still need a look. Behaviour should not change. A clean build plus launching a few affected screens to confirm the toolbar still appears is the check. There is no new logic for a test to pin down.